The request classes declare their overridden methods as throwing `z5.a_2`, a name that tells a reader nothing. These overrides should declare Volley's `AuthFailureError` instead. That way the signatures say what failure they mean, and they read the same across MultipartRequest, JsonRequest and ProfilePicUpload.

In MultipartRequest, the body method `m()`, the header method `p()` and the stub `buildFileParts()` all declare `throws z5.a_2`. The subclass ProfilePicUpload and the sibling JsonRequest do the same on their overrides. The exception type behind that name is unclear. It is probably Volley's `com.android.volley.AuthFailureError`, since these classes extend `o_2` and behave like Volley request bodies and headers. I still need to check that `z5.a_2` really is that type, or a subtype of it.

I'll switch every `throws` clause to the fully qualified `com.android.volley.AuthFailureError`. The full name avoids adding an import that could clash with the short names. This only works if the base `o_2` methods and `q()` declare the same type or a supertype of it. Otherwise the overrides stop compiling. So the base class and any callers that catch `z5.a_2` need a look, and they probably need the same change. No behaviour should change. `p()` still returns an empty map for null headers, and `buildFileParts()` still throws null. A successful build is the main check. A test could also confirm that the multipart body bytes and headers come out the same.